The BLE request classes still use the old listener interfaces from the bare `listener` package and the old `send` helper. The rest of the BLE code has moved to the listener types under `com.zenlavex.homemate.ble.listener` and the renamed send method. Until this class follows, the module is split across two APIs. The join-status query should build and behave exactly as before, using the current listener and send APIs.

`JoinStatusQueryRequest` extends `TimeoutBleRequest` and implements `SetSsidReportListener`. Its `getPropertyListener` returns itself, typed as `PropertyReportListener`, and `queryJoinStatus` calls `stopRequest()` before `send(this, BleCommandBuilder.queryPower())`. The base class now declares `getPropertyListener` as returning `OnPropertyReportListener`. When the timeout fires, it picks the report subclass with `instanceof OnSetSsidReportListener`. So this class has to implement `OnSetSsidReportListener`. If it kept the old interface, it would either fail to compile or drop through to a plain `PropertyReport` when the timeout fires, and its typed set-ssid handling would not get the `SetSsidReport` it expects. The dispatcher also sorts listeners into `setSsidListeners` by the new interface, so the same type is needed there for registration to land in the right set.

This is a rename, so I only update imports, the implements clause, the return type of `getPropertyListener`, and the send call, which becomes `doRequestAsync`. I probably need to check whether other callback methods were renamed in the new interfaces, the way `onProgress2` became `onProgress` elsewhere, and update any overrides here that match. A test should confirm that a timed-out join-status query still delivers a `SetSsidReport` to this request. It should also confirm that `queryJoinStatus` still stops the previous request before sending the power query.